The shared Base64 helper has an unclear name, Base642, that says nothing about what it does. It should have a descriptive name, updated everywhere it is used, so request, storage and crypto code reads plainly and any output stays unchanged.

Right now the request classes, SecretStore, CryptoHelper, ValidationUtils and several activities call Base642.encode, encodeChunked, decode and decodeToString. In this file, InitRequest stores the JNI result Base64-encoded under attrName and decodes the secret text before appending it to secretPrefix. Nothing is wrong with the behaviour. The name is the problem, because "2" suggests a second variant and hides the purpose. I am renaming the class to Base64Codec rather than adding a wrapper or alias, so only one name survives.

A pure rename has to leave every encoded value byte-for-byte identical. Stored digests in SecretStore and the 24-character password comparison depend on that. Every import, call and comment that mentions Base642 needs updating, including files not touched here. A test should round-trip sample strings and byte arrays through encode and decode, and check that chunked output is unchanged.